The GameController fields that ChallengeAgainButton uses have misleading names. "saveLoader" is really the stage-select screen, and "hudPanel" is really the dungeon panel. Readers are steered wrong. The names should match what each object is, without changing how the retry button behaves.

ChallengeAgainButton acts on touch-up, which is action 1. In scene type 0 it calls refreshStage on GameController.saveLoader and consumes the touch. For servers above 6000 it returns to the city with returnToCity((byte) 1) and then hides GameController.hudPanel. Elsewhere the same saveLoader object is shown when the hero reaches a map point and hidden on city return. That is stage-selection behaviour, not saving. hudPanel handles the dungeon messages 1841, 1844 and 1845. So the names are the problem, not the logic.

The rename is being done across the whole controller: stageSelectScreen, dungeonPanel, heroWalker, autoPathWalker, mapScene and others. In this file I only swap the two references. The calls stay refreshStage and setShown(false), and the control flow is untouched. Every other use of the old field names has to move at the same moment, or the build breaks. A compile check is the main guard. A test could confirm that scene type 0 still refreshes the stage and returns true. It could also confirm that the city-return path still hides the dungeon panel.